The privacy dialog on the login screen has no test coverage. We need a test that pins down what users actually see. Tapping the dialog text should open the agreement page. Refusing should close the login screen. Agreeing should be remembered, so the dialog never returns. A regression here either blocks login or shows the dialog again on every start, so it should be caught automatically.

Today this test class covers one flow: a student logging in through LoginActivity against the backend replacement. The privacy dialog that LoginActivity shows on its own start is untested. Other login tests sidestep it by setting "show_private" to false in SPUtils before starting the screen. I want one test that walks the whole dialog instead. It seeds the fake server with agreement type 1 (probably the privacy text) and starts LoginActivity. Tapping tvContent should lead to AgreementActivity, and I wait for its webView before going back. Tapping tvCancel should leave the first instance finishing.

Cancelling and agreeing are different paths, so I use a fresh start for the agree case. Tapping tvOk must write false under "show_private", and I read it with a default of true so a missing key can't pass by accident. On a third start, find("tvOk") must return null. Checking both the stored flag and the absent dialog proves the persisted value really drives the UI. I'll import SPUtils, check that assertTrue and assertFalse are imported, and widen the class doc to mention the dialog and agreement page.